The dispatch guide screen should not save a guide that has no products. Today a user can fill in the guide number and client RUT, pick a product, remove it again, and then confirm from the menu. The expected behaviour is that confirming with an empty product list is refused. The user should see the "missing products" message (the falta_productos string), and the screen should stay open. No row should be written to guia_despacho, because an empty guide is meaningless and pollutes the data.

The case I need to pin down is the one where a product was added and then removed from the GuiaDespacho product list. The user enters a guide number in secondInput and a client RUT in fourthInput. They add a product through the thirdLabel picker, then delete it from the quantity dialog via button3, which leaves the adapter at zero items. Pressing the button_2 menu item should then stop before anything is persisted. I am not certain the current confirm path checks the adapter's item count before inserting. It probably checks the header fields but not the list, so that still needs a look.

The guard belongs in the confirm handler, next to the other required-field checks, and should reuse the existing falta_productos string rather than a new message. Driving the test through add-then-remove, instead of never adding anything, matters. It shows the check uses the live adapter count rather than a flag set when a product is first picked. SolicitudBodega has the same gap on its aceptar menu item, and I want that covered the same way.

The test should assert three things. The latest toast's text equals falta_productos. The activity is not finishing. SELECT COUNT(*) FROM guia_despacho returns 0. A client row for RUT 76-5 in campo 7 is seeded first, so the refusal cannot be blamed on an unknown client. A small lastToast helper reads the toast's text view.